MeasurementTrackerTest forces Robolectric to run with the plain Android Application class rather than the app's own application. The tests then run in an environment that differs from the real app. They should use the application declared by the project, like the other tests.

Right now MeasurementTrackerTest carries a @Config(application = Application.class) annotation. It makes Robolectric boot the bare android.app.Application rather than whatever the manifest declares. The override was probably added to skip the app's own startup work at some point. Either it is no longer needed, or it now hides the real app setup the tracker depends on, such as toast handling that ShadowToast checks. I am dropping the annotation altogether so the runner falls back to its default and the manifest-declared application. I am not pointing @Config at the project's own application class, because that would duplicate what the manifest already says.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config have no use left and should go too. The Activity import and the other imports stay. The app's application class still needs a look to confirm its onCreate runs cleanly under Robolectric. The existing assertions on MeasurementEvent and the toasts should pass unchanged under the real application.